The top bar slot of the device management screen calls into DeviceManagementLayoutKt under the name TopAppBar. That name is too generic for what it renders and can be mistaken for the Material TopAppBar. The slot should call a clearly named, screen-specific composable, with the same behaviour and arguments as before.

This lambda class, DeviceManagementLayoutContent, is the composable slot traced as "DeviceManagementLayout.<anonymous>". It forwards title, canNavigateBack, backPressedDispatcher and scrollBehavior, plus the composer and a changed value of 0, to DeviceManagementLayoutKt.TopAppBar. The generic name invites confusion with the Material component. I am renaming the target in DeviceManagementLayoutKt to DeviceManagementLayoutContent and pointing this call at it. The argument order and the trace markers stay exactly as they are, so only the name changes and the rendered output should be identical.

The declaration in DeviceManagementLayoutKt has to be renamed in the same step. Any other callers of TopAppBar in that file probably need updating too, and I still need to check for them. The new function shares its name with this lambda class, which may be confusing but does not clash, because one is a function and the other a class. A test should show the screen still renders its title and back navigation with this call in place.